The GraphQL adapters no longer line up with the updated model classes. Those models now keep their lists as mutable ArrayList copies, take constructor arguments by position, and type list elements more broadly. The adapters need to match them so the project builds and JSON round-trips keep working.

At present, CdnImagesAdapter.fromJson passes the parsed cdnImages list straight into HeadImageList under the named argument cdnImages. It calls throwMissingField when the key is absent. toJson hands each element of value.cdnImages to the item adapter unchanged. The reworked HeadImageList probably wants an ArrayList in its first position, and its elements are probably typed wider than what the item adapter accepts. So I wrap the parsed list in ArrayList, pass it positionally, and keep the throwMissingField fallback. Copying also means callers get a mutable list that the reader does not hold on to.

On the write side, I cast each item to CdnImage2 before calling toJson rather than widening the adapter's type. That cast throws if a foreign element ever ends up in the list, which is acceptable for data this adapter produced itself. The sibling adapters (CdnImagesAdapter2, RestaurantAdapter3, SegmentListAdapter2, ItemCheckAdapter, AlternativePricesAdapter, MealPlanListAdapter) get the same ArrayList wrapping and casts. Where they still call the oddly named P4_2.b helper, I switch them to throwMissingField. Tests should cover a round trip, the missing-field error naming "cdnImages", and that the result is an independent ArrayList.